The recommend feed skips pages. When the user triggers the next page while an earlier page request is still in flight, the earlier request is cancelled but its page number is already used up, so the new request asks for the page after it. The same happens when a pending request is cancelled outright, and when a later page fails to load, so a retry asks for the wrong page. Page requests should always ask for the page that has not yet arrived, so no content goes missing from the feed.

Right now loadNextPage writes pageIndex into the "pageContext" parameter and advances it before calling requestRecommend. requestRecommend cancels any request that is still pending and sends a new one. The advance happens as soon as the request goes out, not when its answer comes back. So a page that never completes, whether cancelled by the next load, cancelled by the method that calls cancelRequest, or answered with an error, still counts as consumed. The next call then sends the following index, and one page is never fetched.

I want to keep the existing convention that pageIndex runs one ahead while a request is pending, because the finish callback relies on it: refresh is computed as pageIndex <= 2. So instead of moving the increment, I add a loading flag. requestRecommend sets it before sending. loadNextPage steps pageIndex back by one when a request is still pending, so it resends the same index. The cancel path clears the flag and steps back too. In the finish callback I clear the flag only when the incoming requestId equals the stored field (the parameter shadows the field, so I compare against this.requestId). That way a late answer from an already-cancelled request leaves the flag and pageIndex unchanged. For a non-refresh answer that is not a successful RecommendPageData, I step pageIndex back so the next load retries that page.

Tests should cover four cases. Two loadNextPage calls back to back send the same pageContext. A cancel followed by a load resends the cancelled index. A failed later page is retried with the same index. A callback carrying a stale request id leaves pageIndex and the flag untouched.